The account menu in the folder column needs a way to reorder accounts: users want to move an account up, down or to the top, or drag it, and have that order kept. The menu is being rebuilt around the column's list controller rather than the folder creator. Its "modo minimalista" toggle must keep working, closing the menu and saving the account's folder mode as before.

Today `MinimalFolderToggle` has two constructors. The folder-menu one takes the close callback, view model, folder and main-folder flag. The account-menu one takes a `FolderCreator` and reaches the preferences through `creator.viewModel.config`. In the account branch, `invoke` sets `menuOpen` to false and writes `"folders_mode_" + account.id` as "full" when `flag` is true and "minimal" otherwise. The account menu lambda in `ContentLambda8` is changing: its first capture becomes the column's `ListController`, its fourth becomes the `AccountRow`, and "Nova pasta" now calls the row's `onNewFolder` rather than opening a creator. The menu therefore no longer holds a `FolderCreator`, and the toggle cannot be built from one.

I could pass the `AccountRow`, but the view model the menu already uses comes from the controller, so the account constructor should take a `ListController` and read `viewModel.config` from it. The folder-menu path, the preference key and the "full"/"minimal" values stay as they are. A test should open the account menu and toggle minimal mode. It should check that the menu closes and that the preference gets the opposite of the current mode for that account id.